The mod id "pressure_entities" is typed out as a literal string across many classes: registries, event subscribers, resource keys, recipe ids, armor texture names and the JEI plugin uid. Every one of these should refer to the mod's single id definition, so that the namespace stays consistent and a rename is a one-place edit.

In the recipe provider, the helper that builds cooking recipes writes each id by hand as the literal "pressure_entities:" plus the result name, the recipe name, an underscore and the ingredient name. The same literal shows up in the other classes that need the namespace: the DeferredRegisters, the EventBusSubscriber annotations, the worldgen registerKey helpers, the armor material's texture prefix, the loot modifier provider and the JEI uid. If someone changes the id in one of these and misses another, the mismatch only shows at runtime as missing assets or entries registered under the wrong namespace.

So I want every site to read the constant from the PressureEntities main class. I assume it already holds the id, but I still need to check that it is a compile-time constant, because the annotation modid attributes will not accept anything else. Each touched file also needs the import. The value itself does not change, so the generated recipe ids and registry names should stay exactly the same. A useful check is to run datagen and confirm the output is identical to what it produced before.